The saved-games panel takes its toolbar icon ids, column ids, command ids, window titles and message ids from a separate ids holder. The other screens are moving to one shared strings class in the platform package. Leaving this panel on the old holder means two sources of truth for the same ids, and the old holder cannot be retired. The panel should use the shared class for every id it needs. Columns, sorting, toolbar, navigation, titles and the delete prompt must look and behave exactly as they do today.

Today the load-game panel imports app.platform.Ids and uses it everywhere. The toolbar icon array uses ICON_LOAD, ICON_DELETE, ICON_LIST, ICON_INFO, the three archive icons and ICON_REVIEW. The navigation bar has CMD_PREVIOUS and CMD_NEXT. The table is built from COL_TITLE through COL_NAME, plus a literal 10000 for the "#" column. The titles are TITLE_SAVED_GAMES, TITLE_ARCHIVED_GAMES, TITLE_GAME_INFO and TITLE_GAME_DETAILS. The lookups that go through PlatformHost.instance.getString use STR_STATUS, STR_GAME and MSG_CONFIRM_DELETE. Nothing here is broken in behaviour. The problem is that the rest of the app is settling on app.platform.Strings as the single home for resource ids, and this file still depends on the parallel holder.

The fix is a mechanical move. I swap the import and requalify every reference to Strings, using the same constant names. I considered keeping Ids as an alias that forwards to Strings, which would make this file a no-op. But that keeps two names alive for every id, which is exactly what the consolidation is meant to end. This file already calls PlatformHost.instance rather than the older PlatformHost.platform, so only the id holder changes here. The sibling files also switch from .platform to .instance, but this panel needs nothing beyond the holder swap.

The real risk is in the values, not the names. These ints are not only resource keys. They also act as column identifiers. They go into Table.addColumn, into the idArray passed to fileResults.reorderTiles, into the idList given to setSortable, into sortBy, into setColumnVisible and getColumn, and into setText and setSortableText on each GameRow. The "#" column uses the literal 10000, and setButtonStates sorts by 10000 when the menu item is not 1 and the type is not 31. I need to check that each Strings constant I now use has the same value the Ids one had, or at least that every value is distinct and none equals 10000. Otherwise two columns would collide and sorting or visibility toggles would hit the wrong column. The icon constants are resolved into images somewhere, so they must still point at the right drawables. CMD_PREVIOUS and CMD_NEXT must still map to the labels the navigation bar expects.

Some paths depend on the data. The points column is added only when LanguageSupport.hasPoints holds, and later shown or hidden by hasPositiveCount. The flag column is hidden only when both musicOn and sfxOn are true, and its style is 2 when sfxOn is true and 5 otherwise. Type 31 skips the "#", flag and progress columns and sorts by points instead. Collections add the title column. None of this logic changes, but each branch refers to a requalified id, so each one needs a Strings constant that actually exists.

Beyond this file, every other user of Ids has to move too before the old holder can go. StringHelper, in the same migration, still refers to StringIds.zero after its import switches to Strings, so that call probably needs a look as well. I also need to confirm that Strings defines every name used here, including the ICON_ and CMD_ entries, which sit a little oddly in a strings class.

For tests, I want to pin down the column set and order for a plain type, a collection, a points type and type 31. I want to check that the default sort is by 10000 or by points, and by name when menuItem is 1. I want to check that sortability is on only for menu 1, and that the flag column follows the music and sound flags. On the text side, the titles for saved games, archived games, game info and details should resolve to the same text as before, and so should the delete-confirmation message and the detail header built from STR_GAME and STR_STATUS.